ElbedorMapFragment uses bare string and number literals for its saved-state keys, intent extras and actions, location status checks, label table columns and Localytics event values. Other classes already define named keys for many of these same values, so the two copies can drift apart without anyone noticing. A typo in one of them would quietly break state restore, map focusing or analytics. I want every one of these places to refer to the shared definition of its key or value. The fragment should behave exactly as it does now, and a future rename should only have to happen in one place.

Right now the fragment writes and reads its saved state under the literals "locationlock" and "query". It reads focus extras as "EXTRA_FOCUS_MAP_ID" and "EXTRA_MAP_OBJECT", resets the intent action to the raw "android.intent.action.VIEW", and treats a location status of 2 as having a fix. That status check happens in two places, updateLocationIcon and setLocationLock. The fragment also clears labels by writing "enabled" and "modifyDate" into ContentValues, and it passes "map" and "map_screen_dropped_pin" as Localytics parameters. None of this is wrong today. The trouble is that each of these values has a counterpart defined elsewhere. MapActivity already puts EXTRA_FOCUS_MAP_ID when it launches the viewmap intent, and nothing ties the fragment's literal to that key.

The other classes in the same cleanup are moving to shared constants too. MapActivity now uses ElbedorMapFragment.ACTION_VIEWMAP and DrawerFragment.EXTRA_MAP_ID. PoiDetailFragment and DrawerFragment move to values in Const. So I reference the existing owners instead of adding private copies. The focus map id and map object keys come from MapActivity. The query key comes from SearchManager.QUERY, which is the framework's own "query" key that search intents carry. Intent.ACTION_VIEW replaces the raw action string. The label columns come from HubDescriptor.Label.Cols, and the analytics values come from Const. For the location lock key I use EXTRA_LOCATIONLOCK, and for the fix check LocationEngine.STATUS_FIX. I still need to confirm that each of these exists and holds the literal it replaces.

The main risk is that a constant's value differs from the literal it replaces. If EXTRA_LOCATIONLOCK is not "locationlock", a bundle saved before an update would just restore with the default lock of 0, which is tolerable. If MapActivity.EXTRA_FOCUS_MAP_ID differs from "EXTRA_FOCUS_MAP_ID", focusing and the viewmap path would silently fall back to map id 0. If the Cols constants don't match the real column names, the label update would fail. If STATUS_FIX is not 2, the location icon and lock behaviour would change. The analytics values matter for reporting continuity. Const.LOCALYTICS_EVENT_PARAM_FROM_MAP and Const.LOCALYTICS_EVENT_PARAM_VAL_SAVE_CHANNEL_DROPPED_PIN should keep "map" and "map_screen_dropped_pin", or the dashboards will split into old and new series. I need to check each of these values one by one.

Two small imports are needed, android.app.SearchManager and Const. While I'm in the focus branch, I can drop the explicit (MapObject) cast on getParcelable, because the generic return type already infers it. The logic stays the same. The "query" value is still saved only while EXTRA_LISTPOIS is true, and it is still copied back into the activity intent on restore. The mapId handling on the focus path also stays as it is.

Other files need the same treatment so that both ends of every key match. MapActivity's launch uses ElbedorMapFragment.ACTION_VIEWMAP, which keeps the action the fragment compares against in sync. The PoiDetailFragment screen receives the came-from value I pass, so it needs to agree as well. Any remaining literal "locationlock" or "EXTRA_FOCUS_MAP_ID" elsewhere in the project is worth searching for.

A test should cover a save and restore round trip. It should check that the lock mode and the list-of-POIs query survive, and that the query ends up back in the activity intent. Another test should launch with ACTION_FOCUS_MAP_OBJECT and ACTION_VIEWMAP extras put by MapActivity's constants, checking that the right map and object get focused and that the action then resets to ACTION_VIEWMAP and ACTION_VIEW respectively. Finally, clearing the label filter should disable every label and update its modify date.